Shared string literals are duplicated across the codebase. These include the battery usage datetime format, intent extra keys, action names, package names and a reflected class name. The stored datetime format in particular must match exactly between the table that writes and parses rows and the database queries that compare them as text. I want each of these values defined once, so they cannot silently drift apart.

Today BatteryUsageHistoryTable builds its SimpleDateFormat from a hard-coded "yyyy-MM-dd HH:mm" in two places: when writing a sipper's row and when reading rows back from a cursor. DatabaseManager repeats the same literal in its cutoff query and in deleteBatteryUsageHistory. Its comments say the text comparison of datetime works only because rows are stored in that same zero-padded, year-first format. If someone edits one copy, the queries quietly return wrong rows. No error would flag it. So I'll move the pattern into the existing Constants class and reference it everywhere. I'm not adding a helper that returns a formatter. SimpleDateFormat isn't thread-safe, and the current code creates a fresh instance each time, so sharing only the pattern keeps that behaviour.

The same pass applies to the intent extras, the sipper-list action, the package names and the BatteryStatsImpl class name in the other files. Each constant's value must equal the old literal. Otherwise senders and receivers stop matching, and previously stored rows stop parsing. A test should pin the format constant to exactly "yyyy-MM-dd HH:mm". It should also round-trip a formatted date through the table's parse path.